Several screens call dialog helpers that the shared dialog utility does not provide, so the app does not build. The intro sign-in and sign-up flows need prompts for a password, a caretaker email address, a confirmation that a password reset was sent, and errors for an invalid username or a wrong password. The text settings need a colour picker dialog, and note creation needs a confirmation before removing an audio note. The utility also no longer matches the current error-reporting API or the timeout dialog's signature. The goal is for these screens to compile and show the right dialogs again.

The dialog utility already has the building blocks I need. There is a themed builder, `createThemedMaterialBuilder`, and generic success, failure and confirm helpers. There is an item-list dialog that wraps `ERItemAdapter` for colours. The `Intro` group currently ends at `showQRRequireLogin`. Error reporting still goes through extension calls such as `"...".logErrorToCrashLytics()` and `e.logExceptionToCrashlytics()`. The two timeout helpers call `TimeOutDialog.startCounting` with the named arguments `timerFinishedAction` and `length`. Callers elsewhere now expect more from this object than it has. For example, `IntroUsernameController` and `IntroSignupController` import it from `com.dorlelio.easyreader.utils` and call `Intro.showDialogProvidePassword` and `Intro.showDialogCaretakerEmail` with plain Kotlin lambdas.

The failures come from two directions. Some helpers that callers use simply do not exist here. Other calls in this file target APIs that have changed. `startCounting` probably names its parameters `cb` and `timeMillis` now, and the reporting functions live on a `ReportError` object rather than as extensions. I will switch those call sites to `ReportError.logErrorToCrashLytics(...)` and `ReportError.logExceptionToCrashlytics(e)`. I will keep the log messages and the `Log.w` lines as they are. In both timeout helpers I will pass the same action and length, only under the new argument names.

For the new intro dialogs I will build on the existing primitives instead of adding new dialog classes. The success and failure helpers already fit password-reset-done, invalid username and wrong password, so those become one-line wrappers around existing string resources. Invalid username reuses the invite-code error title and message. Wrong password uses `signin_signInError_Title` with `signin_dolphinIdError_40040001`. Both the password prompt and the caretaker prompt need text input. Material-dialogs' `input(...)` takes a `(MaterialDialog, CharSequence) -> Unit` callback, so I will expose exactly that type. That matches the lambdas the controllers now pass, and it avoids keeping an old `InputCallback`-style interface alive. The caretaker prompt uses an email-address input type and a cancel button. The password prompt uses a password input type and a title from `general_login_password`.

There are edge cases in how callers use these prompts. `IntroUsernameController` treats an empty or null password as "stop loading, don't retry". For that to work the password dialog must call back even on empty input, so I set `allowEmpty = true`. The caretaker prompt leaves validation to the caller, which checks the email pattern and rejects an address equal to the account's own. So the dialog should not filter input itself.

For note creation I will add a small `CreateNote` group that confirms removal of an audio note through `showDialogConfirm`, using `bookmarks_acc_remove_audio_note`. For text colours I will add a dialog next to the existing colour-list one. It feeds `TextColorAdapter` with a list of `ERColorEnum`, the callback, the current colour as an int, and a `ColorPickerSpectrum.OnColorPicker`. That lets the adapter open the spectrum picker for a custom colour. These need new imports for `ERColorEnum`, `TextColorAdapter` and `ColorPickerSpectrum`.

Other code has to line up with this. `GroupedAllVoicesAdapter` now refers to `DialogUtils.GroupedVoicesClickCallback` rather than the `AudioSettings`-nested one, so I need to check that the interface is declared at that level. The sign-up controller calls `showLongerTimeOutProgress` with an extra empty-string argument, which also needs a look. Tests should pin down a few things. The password dialog must invoke its callback with empty text. The caretaker dialog's cancel must not invoke the callback. The timeout helpers must still fire their failure dialog or action once `lengthMillis` elapses. The invalid-context path must still log an error instead of showing anything.